The question database layer no longer builds against the rest of the SDK. The shared question ViewModel expects non-null DAOs from the database, but the database hands back nullable ones. The database file name is still read from a config property that has been renamed to carStyle. Each car style should open its own database file, and the ViewModel should get usable DAOs again.

Today QuestionDatabase declares getQuestionStatusDao, getQuestionDao and getSubjectDao as returning nullable types. BaseQuestionViewModel stores them in non-null QuestionDao, ExamRecordDao and QuestionStatusDao fields. It reaches them through getInstance(...) and property-style accessors, which probably do not line up with what the database exposes. The private dbName getter builds "qdb_" plus QuestionConfig.current.lowerName(). Since the config now calls that setting carStyle, the getter has to read carStyle, and the KDoc and the close2 comment should name it too.

I will make the three abstract DAO getters non-null. Room implementations never return null for these, and non-null return types spare every caller a `!!` or a null check. I will point the ViewModel at getDatabase(AppContext.application) and the explicit get…Dao() methods, keeping the application context as its comment requires. I am also importing ExamRecord, Question and UserQuestionStatus, probably for the @Database entities list, which should be checked against the annotation.

The per-style file name is still read only when the instance is built. Switching carStyle still needs close2 before the next getDatabase, and that caveat stays in the comment. The DAO implementation classes need a look to confirm that each implements the interface its getter returns.

A test should check two things. Changing carStyle and calling close2 makes the next getDatabase open a file named for the new style. The ViewModel's DAOs also have to come back non-null.